In Settings, picking a new language restarts the app in the language that was set before, not the one just chosen. Selecting it a second time appears to "apply" it. Also, granting location permission from the location setting seems to do nothing until the user taps it again. Both should take effect on the first action.

The language preference's change listener finishes MainActivity through its static reference. It then builds the Locale from Utils.getInstance(getActivity()).loadString(TAG_LANGUAGE). A preference change listener runs before the new value is persisted, though; the value is stored only after the listener returns true. So the stored string is still the previous language, and the restart applies the old locale. The fix is to build the Locale from newValue, which the listener already receives. Reading storage again or delaying the restart would be more fragile. Since newValue is an Object, I convert it to a string. A test should pick a different language and check that Locale.getDefault() matches it right after the change.

For location, the fragment calls ActivityCompat.requestPermissions with the activity. That routes the result to the activity, not the fragment, so the fragment's handler for Utils.RC_LOCATION probably never runs and get_location() is skipped. Calling the fragment's own requestPermissions should deliver the result to the fragment. I still need to check that its onRequestPermissionsResult handles RC_LOCATION. A test should grant the permission and confirm the location is fetched.